CPU usage reports are missing or unreliable when the CPU module is switched on through loadModules. The first measurement seems to have no earlier reading to compare against. CPU sampling should already be running from the moment APM is initialized, so a period of heavy usage above the configured threshold is reported.

Today Apm's initialize stores the Application, starts Timer, registers the battery monitor, initializes ReportManager and attaches the launch monitor and PageTracker. Nothing there touches CPU sampling. The sampler probably only starts reading the process stat once the CPU module is loaded and started. Usage is a difference between two readings of utime, so a sampler that starts late has no earlier value to compare against and may miss or understate the first interval. I'll call CpuSampler.getInstance().start() in initialize, next to the battery monitor, so sampling is tied to APM's lifetime rather than to the module. I still need to check that start() is harmless if initialize runs more than once, and that the CPU module reads from the same singleton rather than starting its own.

The test should replace the sampler's procStat with a temp file holding a baseline before startApm. It then opens CPU with CPUThreshold 50, rewrites utime as if every core ran at 90% for the sample, and asserts that a "CPU" report arrives with CPU above 50. The shared loading and waiting helpers move into RecordingReportHandler so ApmTest can reuse them.